Screens across the app set the shared empty/loading view's state with bare numbers: 2 for loading, 3 for a text message, 1 for empty. A reader cannot tell what each number means without opening the view class, and a mistyped value compiles without complaint. Callers should state the intended state by name, and each screen should look and behave exactly as it does today.

In the school chooser, setRecycleEmptyViewState is called with 2 before the region request when the list is still empty. It is called with 3 in the "-2" (no data) branch, the "-1" (error) branch, and the "0" branch when the returned list is empty. Other screens do the same with 2 for loading, and the resource search also uses 3 and 1. Several comments ("2 = loading state", "shows state 2") exist only to explain the numbers. That is a sign the call sites need names. I will pass RecycleEmptyView's named states instead: RecycleLoding for 2, RecycleText for 3 and RecycleEmpty for 1. The spelling of RecycleLoding is unclear, but it is the name I have to use.

I prefer named constants on the view over local constants in each caller, because one definition keeps every screen in agreement. An enum would also work, but it would change the setter's signature and touch every caller for no gain. The values must map exactly to 1, 2 and 3, or visible states shift silently. So I need to check how RecycleEmptyView defines them. I also need to find every remaining numeric call across the project. The existing comments that mention "state 2" can stay for now, though they probably read better reworded later. A test should pin each constant to its current value. It should also confirm that the view shows the loading state before a fetch and the text state on "-1", "-2" and an empty "0" result.